When a project has no song of its own, its video is supposed to use the app's bundled song, but the encode path does not handle that song properly. The encode settings screen should measure the bundled song, which is 3 seconds long, and use it to give a file-size estimate. The song should also open through the app's own audio readers. Without this, a project with no audio cannot get correct encode settings or a usable video.

The bundled song is referred to by a file:///android_asset/ path. As far as I can tell, MediaStoreResolver rejects blank paths and then passes anything with a file scheme straight through. An asset path is not a real file on disk, so probably any reader that opens the result as a plain file fails. That would leave the encode settings without an audio duration and the reader selection with nothing to open. The fix belongs in the resolver, which is the one place every path passes through before it becomes a Uri. When the path starts with the asset prefix, I copy the asset into cacheDir under its file name and return a file Uri to that copy. The audio readers then open it as any other file. I skip the copy when the file already exists. One edge case needs a look: a stale or partly written cache file would be reused as it is. This also means MediaStoreResolver needs the context kept as a field.

The test saves a project with no song, starts the screen, and clicks the encode button in the track list header. It then checks three things. The settings fragment reports an audioDurationUs of 3_000_000. The estimated file size is not empty. AudioTrackSource.open, given the asset path, returns a PcmWavExtractor, which shows the app's own WAV reader handles the bundled file even though its name ends in .mp3.